The NPS sub-feedback sheet crashes when its list of reasons contains an empty (null) entry, because each entry is assumed present while its chip is built. Chosen reasons are also kept as whole feedback objects, while the request, like the main NPS sheet, wants plain ids. The sheet should tolerate missing entries, keep chosen reasons as ids, and let its chip-tap helper reach its views.

Today the sheet walks `feedbackList` and builds one `Chip` per entry. It reads `vehicleIssue.feedbackStr` for the text and `vehicleIssue.id` for the chip id, with no null check, so a null element in the list crashes it. I will read both fields null-safely and fall back to `View.NO_ID` for the id. That way a missing entry yields an empty chip instead of a crash. The existing comment says chip ids must be unique within the group for checked state to work. So a chip without an id should just stay out of the checked bookkeeping, and I need to check that the tap listener skips `NO_ID` rather than recording it as a reason.

`selectedFeedbacks` currently holds `Feedback` objects. The submit path probably needs only the ids, and the main sheet already keeps `selectedReasons` as `ArrayList<Int>`. I am turning this list into `Int` as well, so the listener that receives the fragment on a chip tap has to add and remove ids. Every reader of the list needs that update too. The same listener probably needs the sheet's views, so `binding` becomes a public `@JvmField` instead of private, and it stays nullable. A test should check that a list with a null entry renders without crashing, that checking and unchecking chips leaves exactly the tapped ids in `selectedFeedbacks`, and that submit sends those ids.